The registration screen decides which header each form page shows (big card, small card or progress bar) in two different places. The activity asks the price formatter, and the view model works out a form percentage instead. This lets the two disagree for the same bank and page. I want one rule for the header of each page, for Itaú and Bradesco, that every caller uses.

At present the activity builds `TelnoFenFormPageData` from `PriceFormatter.headerTypeFor(bankType, position)` in two places: the initial form data and the page change that posts to `formPageSource`. The view model fills the same page data through `bankType.getFormPercent(position)`. So the header choice lives partly in a price-formatting helper, which has nothing to do with headers, and partly in a percent extension. I plan to put the rule on `TelnoFenFormHeaderType` itself, in a companion `forPage(bankType, position)`. For Itaú it gives `BIG_CARD_HEADER` at position 0 and `SMALL_CARD_HEADER` after that. For Bradesco it always gives `PROGRESS_BAR_HEADER`. Keeping it next to the enum, with a `when` over `TelnoFenBankType` that has no else branch, means a new bank fails to compile until someone picks its header.

Both activity call sites and the view model need to switch over, and the view model's `getFormPercent` import can go. I still need to check whether `PriceFormatter.headerTypeFor` has other callers before I drop it. I also need to confirm it matched this rule, so the behaviour does not shift. One edge case: the view model takes `position` from `screens.indexOf`, which can be -1. Itaú would then get the small card. A test should cover Itaú at 0 and at a later page, and Bradesco at 0 and later.